The upgrade prompt dialog activity keeps its message view in a field called `calibrationText`. The name comes from the time-calibration layout it reuses, but the view shows a general upgrade message. Readers get misled about what the dialog does, so the name should describe its real purpose.

Right now `UpgradePromptDialogActivity` inflates `activity_time_calibration_remind` and looks up `tv_calibration_time` into a field named `calibrationText`. It then sets that view's text to the "MSG" extra from the intent, and sets the cancel button's label to `upgrade_guide`. So the field holds whatever upgrade message the caller passes, not a calibration time, and its name is misleading. I'll rename the field to `messageText` and update its assignment and the `setText(message)` call. I'm leaving the layout and the view id alone. Renaming those would touch the shared layout and probably the time-calibration screen that owns it, which would be a wider change than this cleanup needs.

Behaviour doesn't change: the same view gets the same text. I should still grep the class for any other use of the old field name, for example in `onClick`, before compiling. No new test is needed beyond checking that the dialog still shows the passed message. This sits alongside a similar naming cleanup in `ResetPwdActivity`.